When someone starts a remote debugger session for the app, the SDK raises its log level, but the lines logged during that session do not reliably reach the SDK's remote logging endpoint when the user sends the app to the background. Support cannot see what the app did during the session. Logs written while a session is active, including event-tracking lines, should be uploaded once the app goes to the background. Tests should prove this without state from one test leaking into the next.

Today `freshProcess` clears static state by reflection. It walks a list of cache classes and a list of registry classes, including `SdkInstanceRegistry`, `ProcessStartup` and `AppStateListener`, and nulls out a few named fields, so each test starts as if in a new process. Routing global log lines to each instance's remote log listener needs process-wide state: an `SdkModuleInitializer` with an `initialized` flag and a map of registered instances, plus a `LoggerCallback` adapter installed on the global `LogManager`. If I leave that state alone, the second test sees `initialized` already true and probably skips registration. Adapters would also pile up on `LogManager`, so every log line is delivered more than once.

The reset therefore adds `sdk.lifecycle.SdkModuleInitializer` to the registries list so its static collections are cleared. It also sets `initialized` back to false explicitly, since clearing collections alone does not reset a primitive flag. Finally it removes any `LoggerCallback` from `LogManager.get().adapters`. That list outlives the SDK's own registries, so nothing else in the reset would clear it.

The new test should pin down the whole path from start to finish. It starts the app and waits until `remote_configuration` appears in `KEY_VALUE_STORE`, so the session builds on a real remote config. It starts a debugger session at level 5 through `L9.d_2(context, sdk()).start(5)`; that name is unclear, but it is the entry point the SDK exposes. It waits for `getRemoteConfig().logConfig.level` to reach 5, tracks `logged_event`, then pauses and stops the controller. The final check is that the app's SDK logging endpoint received a payload containing "Event tracked: logged_event". It polls with generous timeouts because the sync runs in the background.